RemoteMetrics still builds against the old advertising-info and device-utils classes, which are being retired across the project. Point it at the consolidated replacements, reading the advertising id through the current accessor, so the remote metrics keep reporting the same limit-ad-tracking and IDFA properties.

RemoteMetrics imports AdvertisingInfo from app.advertising and DeviceUtils from app.config2. It fills REMOTE_LIMIT_AD_TRACKING and IDFA from AdvertisingInfo.getInstance(), calling getLimitAdTracking("android") and getIdfa("android").toUpperCase(). The wider refactor moves AdvertisingInfo into app.advertising.info, names the id accessor getAdvertisingId, and moves DeviceUtils into app.command. ScreenMetrics and BaseMetrics move the same way, so this class would no longer line up with its siblings if it kept the old names. The fix is to swap the two imports and rename the call. No shim is kept on the old names, because the neighbours are migrating outright.

Behaviour should not change. The "android" platform argument stays, and so does the uppercase conversion. That conversion still uses the default locale and still sits outside the try, as the existing comment notes. I am not changing that here. It is probably worth checking that getAdvertisingId cannot return null, since toUpperCase would throw. A test should check that IDFA equals the uppercased advertising id and that the limit-ad-tracking value passes through unchanged.